Two bugs affect story scenes. On the leave path, the NPC's "stuck" count never resets when it moves again, so brief stalls during a walk add up and end the scene early. Also, if the NPC has already been removed when the scene vanishes it, the doors the scene opened are never closed. A stuck NPC should end the scene only after consecutive stalls, and the doors should always close.

On the leave path, `scene.stuck` only goes up when the NPC's position stays within 0.09 squared distance of `scene.last`. Nothing ever clears it. So four stalls spread across a long walk, such as pausing at doors or corners, end the scene with `finish` even though the NPC keeps moving. The comment says four stuck checks end the scene, so I read that as four checks in a row. I'll split the condition so a stall still increments and finishes at 4, and any check where the NPC has moved resets `stuck` to 0.

In `vanish`, the early return on `npc.isRemoved()` happens before `scene.doors.closeAll(level)`. An NPC that was despawned or killed therefore leaves its doors open. I'll return early only when `npc` is null, close the doors, and then return if the NPC is removed, so the particles are skipped for an entity that is gone. A removed entity probably still reports its `level()`, which is what lets the doors close here. Tests should check that stalls separated by movement don't finish the scene, that four consecutive stalls do, and that the doors close for a removed actor.